Each case-editing screen reads and writes the shared CaseEditCache through its own differently named accessor: getPreview/setPreview, getInstance, getCaseInfo/saveCaseInfo, getCache/updateCache, setCase, updateCase. This makes the cache hard to follow and easy to misuse. Every screen should use one consistent way to read the cached case and one to write it back.

Right now CreateCaseActivity takes its edit-mode preview from CaseEditCache.getPreview() and writes it back with setPreview() in onCaseUpdated. The other case editors reach the same cache through their own names. QuestionEditActivity uses getInstance and setCase. TaskEditActivity uses getCaseInfo and saveCaseInfo. CaseInfoEditActivity uses getCache and updateCache. ClueEditActivity uses getInstance and updateCase. The names probably grew per screen rather than by design, and they hide the fact that all of them share one object. I am moving every caller to a single load() and save() pair, so there is one read path and one write path. ClueEditActivity also moves its toasts from ToastUtils.show to showToastResId and showToast, which probably belongs to a related helper rename.

The null check after reading stays the same, so a missing cache still shows the error toast and closes the screen. Whether load() keeps the old per-screen return types still needs a look in CaseEditCache. A test should cover a save followed by a load returning the updated case, and a load on an empty cache returning null.